The weather repository exposes its small predicates and fallbacks, such as the AQI validity check, UV and AQI error fallbacks and the freshness checks, only through forwarding methods with opaque numbered names like access$3700 and access$5300. The Func1 helper classes in the same package call those numbered names, and their doc comments cite them too. Anyone reading a callback cannot tell what it does without looking up the number. Callers and comments should refer to the real helpers by their descriptive names. All filter, fallback and mapping behaviour must stay exactly as it is.

Right now the repository keeps each helper private: isSuccessful, isUpdateAvailable, isFreshWeather, isDailyValid, isHoursValid, isUvValid, uvIndexFallback, isWeatherPresent, attachTimeZone, isCurrentWeather, isDailyFresh, isHoursFresh, isAqiValid, aqiFallback, toSearchResult, isWallpaperCateValid and markAsRemoteSource. At the bottom of the class sits a block of static forwarders named access$3400 through access$6600. Each one only calls the matching private helper, and attachTimeZone's forwarder takes the repository instance as an extra first argument. The Func1 classes in the package, among them AqiMapper, ErrorHandler, ErrorMapper, WeatherDailyMapper and BoundWeatherModelMapper, go through these numbered entry points. Their doc comments repeat the numbers as well.

The forwarders exist only because the helpers are private and the callers are separate classes. So the simplest fix is to loosen each helper from private to package-private and delete the whole forwarder block. Callers then name the helper directly. For attachTimeZone, the BoundWeatherModelMapper call becomes an instance call on its weatherService field, not a static call with the repository passed in. I won't make anything public. Every caller I know of lives in the same package, and package-private is the narrowest access that still works. I also considered keeping forwarders under readable names, but that only adds a second name for each helper. Inside the repository the code already uses method references such as WeatherRepository::isUpdateAvailable and WeatherRepository::uvIndexFallback, and those keep compiling unchanged.

No helper body changes, so behaviour should match exactly, and the doc comments on the helpers stay accurate. isUpdateAvailable still casts the payload to UpdateModel. It still compares strictly, so a server code equal to the installed one yields false. uvIndexFallback and aqiFallback still turn every Throwable into null, so subscribers still need to handle a null UV or AQI value. isAqiValid still checks only isVaild, with no expiry check. isWallpaperCateValid still rejects empty as well as expired lists. toSearchResult still returns the GoCityModelList unchanged, which compiles only while that type is a WeatherSearchResult.

Every former user of a numbered forwarder has to switch in the same change, or the build breaks. I'm editing the Func1 classes for AQI, UV, weather, daily, hourly, search, update and time-zone paths. Each error-handler comment should name aqiFallback or uvIndexFallback, and each mapper or saver comment should name its predicate. I still need to find whoever called access$6600 for markAsRemoteSource, and the caller of the wallpaper-category forwarder, access$4200, and move them onto the direct names. A project-wide search for "access$" afterwards should come up empty. I also want to check that nothing outside the package relied on the forwarders, since they were package-private statics too.

One naming detail needs care. The same package has two pairs of near-duplicate predicates: isDailyValid and isDailyFresh, and isHoursValid and isHoursFresh. isFreshWeather and isCurrentWeather are also alike. Their bodies are identical today, but each caller has to keep pointing at the same helper its old number resolved to. The mapping has to be copied exactly: WeatherDailyMapper to isDailyValid, WeatherDailySaver to isDailyFresh, WeatherModelMapper2 to isFreshWeather, WeatherModelSaver to isCurrentWeather, and so on.

A test should call each Func1's call method and check that it returns what the helper returns. Null input should give false for each predicate except isUpdateAvailable, and an expired model should give false for each predicate that checks expiry. Any Throwable passed to the UV or AQI error mapper should give null. The update check should return false when the server code equals the installed one. The bound time-zone mapper should invoke attachTimeZone on the repository it holds. The test can also assert that no forwarder methods remain on the repository class.